TabPagerAdapter2 extends an opaque base class, v_2, and overrides a method called just a. That makes it hard to read, and it is tied to an unclear dependency. It should sit on the standard AndroidX pager adapter and keep its current behaviour for supplying tab fragments.

Right now TabPagerAdapter2 extends v_2 from e.p.a and overrides a(int), which returns fragments.get(position), or null when the list is null. The class comment says the list is kept, not copied, and that a null list gives zero pages. From how it is used, v_2 looks like it plays the role of a fragment pager adapter, and a(int) looks like its per-position item factory. I'm inferring that from the shape, so I'll still check it against the base class's contract. The plan is to extend androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem(int), leaving the body unchanged. This matches the other files being moved onto their real AndroidX, RxJava and BRVAH names. Keeping an alias or a wrapper would only keep the unclear type around.

The constructor passes the FragmentManager to super, and that call needs to compile against FragmentPagerAdapter. The single-argument constructor is deprecated, so I should check which overload gets picked. getCount also needs a look, to make sure it still returns zero for a null list. A test should confirm that getItem returns the same instances from the list that was passed in, and that a null list gives a count of zero.